The application review cache still builds and returns the old review summary model, with its profile setter and its nested status enum. The review summary model the rest of the app now uses is the renamed type AppReviewData2, which exposes setProfile and a nested ReviewStatus enum. The cache should produce summaries of that type so the review feature keeps compiling and callers get the model they expect. Stale-cache refresh, status mapping and the handling of null input and unknown statuses should all behave as they do today.

Right now toReviewSummary builds an ApplicationReviewSummary. A null input yields an empty summary. Otherwise it sets the application profile from the id, the half-rounded rating and the review count, then maps PRIVATE, DISABLED and PUBLIC onto the summary's Status enum. Any other status is logged at warning level. The refresh path, which runs when the current time is past the cache timestamp plus one minute, collects these summaries into an ArrayList of the same type. The whole project is moving to renamed model and data-access APIs, so this class has to follow the review model over to AppReviewData2.

I'll treat this as a rename only. The return type, the local summary and the refresh list all become AppReviewData2. setApplicationProfile becomes setProfile, and the three enum constants move to AppReviewData2.ReviewStatus. I won't add an adapter or keep both types alive, because a plain rename keeps the logic untouched. The rounding, the null branch and the default branch that logs and leaves the status unset all stay as they are. One thing still to check is that the default branch inside the switch leaves appStatus unassigned on the new type the same way it did before.

Other code probably reads the cache's list, so the getters, fields and callers that hold the old type still need a look. A test should pin down that each known status maps to the matching ReviewStatus, and that an unknown status leaves no status set. It should also cover that null input gives an empty summary, and that the rating is rounded to a half step.